The input-validation routine on the main setup screen runs every text field through Global.formatNicely twice before parsing or storing it. This covers the pellet name, weight, BC, muzzle velocity, scope height, zero range and incline. The second pass adds nothing and makes the code look as if something non-obvious depends on it. It also hides what the fields really go through. This is part of a wider tidy-up of redundant code across the app. Each field should be formatted once, and the stored values, unit conversions and clamps must stay exactly as they are.

Today validateInput() reads each EditText and wraps its text in Global.formatNicely(Global.formatNicely(...)). For the pellet name, the result is trimmed and stored in Global.pelletName[Global.setup]. For the numeric fields it goes to Float.parseFloat and then through Math.abs, or to Integer.parseInt for the incline. After that come the metric conversions, via Global.iif(Global.METRIC, ...) with factors 15.4323, 3.28084 and 0.39370078, and the clamps. Those clamps are 500 gn at the top for weight, 1.1 for BC, 10 up to maxZeroRange for zero range, and ±75 for incline, which is applied only when the parsed value differs from Global.INC.

The doubled call looks like a copy-and-paste pattern repeated across every field, not a deliberate two-stage step. I want one call per field. The main risk is a hidden reliance on the second pass. That would matter if formatNicely is not idempotent, for example if one pass turns a comma into a period and a second pass then does something further to the result. Before I change anything I need to read formatNicely and confirm that applying it twice gives the same string as applying it once. It probably does, since its name suggests normalising text, but I have to check rather than assume.

I could move the formatting into a small helper that reads a view and returns the formatted string. That would also remove the repeated findViewById and getText boilerplate. But it reshapes the whole method, and this pass is about removing redundancy, not restructuring. The other cleanups in this sweep follow the same line: dropping unused locals in GraphsActivity and DrawGraph, replacing Global.iif(cond, false, true) with a negation in POIActivity, and removing a duplicated range clamp in CalcBCActivity. Keeping the empty try/catch per field also matters. Each field fails on its own, so text that doesn't parse leaves that field's stored value alone, and I won't touch that behaviour.

On edge cases: empty or non-numeric text still throws inside the parse, and the empty handler still swallows it. Whitespace handling for the name is unchanged because .trim() is still applied after the single format call. Negative entries in the float fields still become positive through Math.abs before conversion. Metric entries are still converted before clamping, so the comment examples should still hold, such as 0.55 g coming out near 8.49 gn and 250 m/s near 820 ft/s. The incline comparison against Global.INC happens after parsing and is unaffected.

Nothing else in this method needs to change. Other call sites of formatNicely elsewhere in the project may have the same doubling, and they are worth a look, but I'm only sure of the ones in this routine.

A test should pin down two things. First, formatNicely applied twice equals formatNicely applied once, for representative inputs: plain numbers, decimals with a comma, leading and trailing spaces, an empty string and a name with mixed case. Second, validateInput stores identical values for the same field contents under both imperial and metric settings, including values just past each clamp boundary and unparseable text that must leave the previous value in place.